The Get Inspired sub-category screen calls the support Fragment, ButterKnife, Glide and RecyclerView animator APIs through single-letter, unreadable names such as h, g(), k(), o(), p(), A(), a() and odd classes like f_2 and com.a.a.c_2. That makes the fragment hard to read, review or debug, and it fails to match the readable library and framework APIs the rest of the project is moving to. I want this fragment to use the normal lifecycle, argument, resource, binding and image-loading names, while behaving exactly as it does now.

Right now the fragment works, but every framework touchpoint uses a cryptic alias. newInstance returns an h and stores its bundle with g(args). onViewCreated is a(View, Bundle), onCreateView is a(LayoutInflater, ViewGroup, Bundle), onResume is A(), onDestroyView is i(). Arguments come from k(), the activity from o(), the context from m(), resources from p() and strings from c(). ButterKnife binds through ButterKnife.a and unbinds through unbinder.a(). The picker path loads the image through a chain of com.a.a types. None of this tells a reader what is happening. The sibling category, color-details and color-combination fragments get the same treatment, so this one should match them.

The fix is a name-for-name translation. I read the mapping from each call's context: h becomes the support Fragment, g is setArguments, k is getArguments, o is getActivity, m is getContext, p is getResources, c is getString, and the overrides become onResume, onCreateView, onViewCreated and onDestroyView with matching super calls. The item animator f_2, configured with a(500), becomes SlideInUpAnimator with setAddDuration(500), keeping the 500 duration. The sibling category fragment uses FadeInAnimator in the same spot, so I keep this one's animator distinct rather than unifying them.

The Glide chain needs the most care, because each a() overload means something different. with(this) starts the request, f() is asBitmap, the first a(image) is load, the a taking the listener is listener, and the final a taking the target is into. Inside the listener, the overload taking p is onLoadFailed with a GlideException, and the one taking the bitmap and data source is onResourceReady with a DataSource. Both still call hideProgress and return false, so the progress bar clears either way and Glide still delivers to the target. The target becomes a SimpleTarget whose onResourceReady takes a Transition. It still compresses to PNG at quality 100 and hands the bytes to showImage on the ContentView activity.

One mapping needs a second look: the favorite bottom sheet is shown with a(r(), ""), and I am translating that to show(getChildFragmentManager(), ""). The combination fragment makes the same call, so the two stay consistent. I should still confirm the sheet dismisses and reports back the way it does today, because a child manager and an activity-level manager differ in how the sheet survives configuration changes. The login prompt and showImages navigation only need o() swapped for getActivity().

Everything else should stay as it is: the "isPickerKey", "catKey" and "isFavoriteList" keys, reading the category only when isFavorite is false, the picker margin of _70sdp on the FrameLayout container, the favorite margin of _5sdp on the recycler, and the two-column StaggeredGridLayoutManager. Several comments still mention k(), a(View, Bundle) and i(). They will be stale after the rename and are probably worth rewording in the same pass. BaseFragment and the other fragments that extend it still need checking, so that the renamed overrides really override and the old letter-named methods are not still called from somewhere else.

A test should pin down that newInstance round-trips its three arguments into isPicker, isFavorite and category, and that category stays null for favorites. It should check that onResume sets the title and the correct subtitle string for each isFavorite value, and that onDestroyView unbinds exactly once. On the picker path, the loaded bitmap should reach ContentView.showImage as PNG bytes, with the progress bar hidden on both failure and success.